The city picker's view model is named PerpoVm, a transposed spelling of the "prepo" package and of PrepoCityFragment, which it serves. The misspelling makes the class hard to find and easy to mistype. Rename it to match, everywhere it is used, with no change in behaviour.

The Koin appModule imports com.ralteza.weatherbriefing.module.prepo.PerpoVm and registers it as a viewModel built with one get(). The class is a thin subclass of PublicVm that takes an Application. It sits in the prepo package beside PrepoCityFragment and LocationDialogShowAction, so the "Perpo" spelling looks like a typo. I am doing a plain rename and not adding a typealias to keep the old name around. Nothing outside the app seems to depend on the name, and leaving an alias would keep the misspelling alive.

The class declaration and file move to PrepoVm. Every reference has to follow: the module import and registration, the fragment's generic parameter and its by viewModel() delegate, the LocationDialogConfigurator constructor, and the data binding classes. The layout's viewModel variable type probably also needs a look so the generated binding matches. A build plus a launch of the city picker should confirm that Koin still resolves the view model.